In the widget base class, the two methods for sizing and moving a widget are named the wrong way round. The one called setSize changes the widget's x/y position, and the one called setPosition changes its width and height. Every caller has to remember the inversion, so code that moves slots, sliders and tiles reads as if it were resizing them, and the reverse. I want setSize to set width and height, and setPosition to set x and y. Every existing caller must keep its current on-screen behaviour, so the swipe, slider and map views still animate and lay out as they do now.

Right now the base widget's setSize(i, j) calls setBoundsRect(i, j, getWidth(), getHeight2()), so it really moves the widget. Its setPosition(i, j) calls setBoundsRect(getX(), getY(), i, j), so it really resizes. In SwipeView every call that shifts the left and right slots goes through setSize with x-coordinates. That covers swapping slots when the current view is already in place, the per-frame animation that adds or subtracts movex, the parallax offset of each slot's content in modes 2 and 3, and showing or sliding away the slider bar. All of these are moves that happen to use the misnamed method. The code works, but it reads wrong, and anyone writing new code against the obvious meaning of the names gets a bug.

The fix belongs in the base class. I rename the parameters to width/height and x/y and swap which name goes with which setBoundsRect call. Each caller then has to swap too, or its behaviour would silently flip. An alternative is to leave the base class alone and add correctly named wrappers, but that keeps two confusing names alive. The whole point is that a call to setSize or setPosition means what it says.

In SwipeView, every current setSize call becomes setPosition with the same arguments. I check each one to confirm it really is a move. The slot swaps pass x - leftSlot.getWidth(), x, and x + rightSlot.getWidth() as horizontal coordinates. The slider reset passes (0, 0) and is guarded by slider.getY() < 0. The slider hide step passes slider.getX() and y - 2. The content parallax passes getX() >> 1, with 0 or the same halved x as the y value. All of these are positions. No call in this file currently uses the base setPosition, so nothing here turns into setSize.

Other callers need the same care. ScrollableContainer lays out children with positions, and MapView offsets its tileGrid with a position, so both move to setPosition. SlotView gives its content view the slot's getWidth()/getHeight2(), and TileGrid sets its own size from columns and rows times the cell dimensions, so both move to setSize. I still need to search the whole project for any other setSize or setPosition call on widgets, because a missed one compiles fine and breaks layout. The signatures are identical, so the compiler will not help.

A test should pin down the semantics directly. After setPosition(x, y), getX/getY return those values and width and height are unchanged. After setSize(w, h), getWidth/getHeight2 return them and x/y are unchanged. For SwipeView, a swipe step should shift both slots horizontally by movex while their widths stay the same.